The whitelist view holders no longer expose the switch state as a property. They now offer explicit get and set methods for it. The camera whitelist delegate (and the Arlo one alongside it) still reads and writes the switch through the old property, so it no longer lines up with the holder. It needs updating without changing what the switch does on bind or on failure.

Today this delegate touches the switch state in three places, all through property syntax on `holder.toggle`. In the `onErrorResumeNext` fallback it re-enables the switch, inverts `toggle` and emits `Failed`. In the subscriber it inverts `toggle` again whenever the status is `Failed`. At the end of bind it assigns `item.isWhitelisted`, after the subscriptions are set up. With the holder now offering a getter and setter instead of a property, each of these becomes a call: read the current value and set its inverse, or set the item's value.

I am keeping this a mechanical rewrite, not folding the two inversions into one place. The existing comments describe how the fallback and the `Failed` branch interact, and changing that flow does not belong in an accessor change. Ordering matters too: bind must still set the initial state last, after subscribing, as the comment there says. The Arlo delegate has the same three sites and needs the same update, and other implementers or callers of the holder probably do as well. A test should check three things: bind shows `item.isWhitelisted`, a `Failed` status from the transformer inverts the switch, and an upstream error re-enables the switch.